SmoothListRowPresenter and the generated view-binding classes look up layout and view IDs through an `AppResources` class. The rest of the project uses the standard generated `R` class. Resource lookups should go through `R` everywhere. That keeps the codebase consistent and lets these files build against the normal resource class.

SmoothListRowPresenter walks up from the row's view. For each parent it sets `clipToPadding = false`. It stops at the first parent whose id is `movies_fragment_container`, `media_grid_container` or `collection_detail_fragment_container`. Those ids are read from `AppResources.id`. The binding classes, such as ActivityCollectionDetailBinding, ActivityWatchedMediaTvBinding and ActivityWatchlistGridBinding, do the same for their layouts and ids. They also call `E_2.j`, an oddly named helper, for child lookups. I want all of it on `app.fenvarex.player.R`, with the bindings calling `ViewBindings.findChildViewById`.

In this Kotlin file I only need to swap the import and the three id references. The stop condition and the upward walk stay exactly as they are. The catch is that the same three ids must exist in `R` under the same names. Otherwise this file does not compile, because Kotlin rejects the unresolved `R.id` references. Other files that import `AppResources` still need a look. A test should check that the walk stops at each of these containers and leaves views above them untouched.